The testimonial rotation in the answer screen never stops. Each finished round creates a new timer, so rotation keeps going after the screen is gone, and later rounds ignore the duration the first timer was given. Rotation should end once the view leaves its window.

Right now onFinish in MyCountDownTimer advances GetAnswerActivity.testimonialIndex, wrapping to 0, and then builds a brand-new MyCountDownTimer with hardcoded 3000 ms and 1000 ms ticks and starts it. Nothing holds a reference to these successors. So cancel() on the first timer only stops that one instance. Once a round has finished, the chain can't be stopped. It also keeps the TextView, and so the activity, reachable after the screen closes.

I'll have onFinish call start() on the same instance instead. That keeps the timing the caller chose, and it means cancel() on the original reference stops the rotation. To end rotation without an explicit cancel, I'll only restart when textView.isAttachedToWindow() returns true, so a detached view ends the chain on the next finish. The class comment needs updating to match. A test should check that a detached view gets no further rounds, and that cancel() halts rotation. Callers probably need a look to see whether they cancel in their own lifecycle.